The profile index fragment and the view bindings around it look up view ids through nested R classes, R.IdRes2 in some places and R.ViewId in others, instead of the normal R.id namespace. These lookups do not line up with the standard generated resource class, so the code is inconsistent and probably fails to build or resolve ids. All view id references in the fragment and its binding classes should go through R.id. The binding annotations, the click dispatch and the fragment container should keep working as they do today.

Right now OwnIndexFragment declares its Butter Knife bindings with R.IdRes2.* constants. That covers the title back arrow, the scroll view, the avatar icon, the nickname and education text views, the viewpager FrameLayout and the edit-base layout. The @OnClick handler also lists R.IdRes2 ids, and click compares v.getId() against them. The fragment-add call through VdsAgent.trackFragmentAdd uses R.IdRes2.viewpager as the container id. The companion _ViewBinding classes for OwnIndexFragment and OtherIndexFragment use the same R.IdRes2 ids, and other ViewBinding classes use R.IdRes2 or R.ViewId. Those nested names are unclear to me. The Android resource compiler emits view ids under R.id, so these references probably do not resolve against the real R class.

My fix is to point every one of these references at R.id, keeping the same id names: titlebar_iv_left, scroll_view, index_icon, index_nickname, index_edu_name, viewpager and edit_base_click_layout. I considered keeping the nested classes and aliasing them to R.id. That would keep a second, confusing id namespace alive, and the binding classes would still have to agree with it. Using R.id everywhere is simpler and matches what the binding code expects. Nothing about behaviour changes. The quick-tap guard, the lazily built avatar dialog, the route to "/edit_index_base" and the note fragment being added to the viewpager container all stay as they are.

The annotations and the binding classes have to change together. If the @BindView and @OnClick ids diverged from the ids in findRequiredView and castView, the fields or click targets would be wired wrongly. Edit_base_click_layout is the third click target and has its own stored view reference, so I need to cover it in both places. The ViewBinding classes such as FragmentResumeDownloadResumeBinding and ResumeSmartTestResultBinding need the same treatment for their ids. Other files in the project probably still use R.IdRes2 or R.ViewId, and I should search for and convert those too.

To verify this, the project must compile with no remaining R.IdRes2 or R.ViewId references. An instrumented or UI test should inflate the profile fragment and check several things. Each bound field should be non-null. Tapping the back arrow should finish the activity. Tapping the icon should show the avatar dialog. Tapping the edit layout should start the edit page. The note fragment should end up inside the viewpager container.